After signing out of one account and signing in as another, the Settings screen can still show details left over from the first account instead of the new one's. Signing out should forget everything about the old account, so the next account starts clean.

Today `AccountController.sync(false)` only calls `named(null)` and resets the page and any pending link. Whatever else sits in `container.httpClient().account` stays behind. That probably includes the email and subscription state that Settings reads, so a guest who signs in after the viewer can see the viewer's card. Blanking just the name is too narrow. On sign-out I'll set the whole account value to an empty map and keep the existing `set(false, null, null, null, false)` reset.

On the signed-in side, the GET on "account" yields null when the call fails. Right now that null still goes through `named`, which could wipe a name the account already holds. I'll apply the name only when it is non-null.

The current test opens Settings as the guest directly, so leftovers are never exercised. It should sign in as viewer@example.com, sign out and confirm, then sign in as guest@example.com and open Settings. It should then wait for "(guest@example.com)" and check that the Subscription link is followed by the Membership plans button, before going on to the Account edits.